The comment on the STATE_ENDED branch of PlayerActivity's player listener, where the decor view's system UI visibility is reset, reads awkwardly and over-explains the constant's numeric value. It should say plainly that the system bars come back before the activity closes, so later readers grasp the intent quickly.

When the player reaches Player.STATE_ENDED, the listener calls setSystemUiVisibility on the window's decor view with View.SYSTEM_UI_FLAG_VISIBLE. It then hides progressBar and shows play_pause_button. The comment above that call says the constant is 0 and that it clears any system UI flags. That is accurate, but it is phrased as a note about the numeric value instead of the purpose. What matters to a reader is that passing "no flags" restores the system bars before the activity closes.

I am only rewording the comment, and the call itself stays as it is. I considered adding more detail, such as which flags were set earlier, but I would need to check the rest of the file first, and a short statement of intent is enough here. Since behavior does not change, no test is needed. I will just confirm the file still compiles.